In QrcodeGenerator, addLabelAndMargin uses a local variable with the awkward, stuttering name "spaceAddedSpace" for the amount of margin and font size it adds. The name makes the method harder to read. It should get a clear, concise name, and behaviour must not change.

In addLabelAndMargin, the value returned by calculateValue(deltaSize) is stored in spaceAddedSpace. That one value is added to both the width and the height of the new image. Half of it is the horizontal offset when the original image is drawn, and it is also the point size passed to getCalibriFont. The comment above it already says the same value serves as both margin and font size. The doubled "space" in the name reads like a slip, and it hides what the number means. "addedSpace" says what it is without the repetition.

This is a pure rename of a local variable, so only its uses inside this method need updating. No signature changes, and nothing outside the method can see the name, so callers are unaffected. I'm not introducing separate margin and font-size variables, because the comment makes clear that sharing one value is intended. Existing tests on generated image dimensions, if any, should keep passing unchanged. The only check needed is that every reference compiles against the new name.